The feed-refresh callbacks and their activities use meaningless names such as `context3`, `context4` and `str`, which makes the metadata-check code hard to follow. The application-context field and constructor parameters should have descriptive names across these classes. Behaviour must stay exactly as it is.

Today `FeedFileCallback` takes a `ListDetailsDirectActivity` and a parameter called `str`, which it stores as `feedUrl`. When the server reports newer metadata, it reads the files directory through `activity.context3`. The sibling `FeedDownloadCallback` does the same through `ListViewActivity.context4`. Both fields hold the same thing, `LanvomexApp.getAppContext()`, yet the numbered names hide that. I am renaming both fields to `appContext`, so the two activities read alike. I am also naming the constructor parameters after the fields they fill. I prefer this to making the callbacks get the context from elsewhere, because a plain rename leaves the logic untouched.

Because the fields are public, every place that reads `context3` has to change in the same pass, and so does every place that reads `context4`. That covers `onCreate`, `loadFeed`, the `FeedAdapter` construction and both callbacks. I will search the whole project for any remaining references, since a stale one will fail to compile. There is no behaviour to test here. A clean build, plus a check that the cached-feed refresh still runs when the files directory has entries, is enough.